The service interfaces in epub.viewer.core.service, AddressService among them, declare callbacks and nullness with unclear types such as `ac.l_2` and `@tc.l_2`. This makes the API hard to read and hard to implement from Kotlin or Java. The signatures should use the standard Kotlin function types and JetBrains NotNull annotations, so callers can see plainly what each callback receives and which arguments must be non-null.

AddressService takes its callbacks as `l_2<? super Address, Unit>` imported from `ac`. It marks every parameter `@tc.l_2`, so the same unclear name serves as both a function type and an annotation. The shapes fit Kotlin's lambda types: a single-argument callback returning `Unit` lines up with `kotlin.jvm.functions.Function1`, `a_2<Unit>` with `Function0`, and the three-argument tap callback in ViewerService with `Function3`. The annotation only carries nullness, so `org.jetbrains.annotations.NotNull` is the honest replacement. That keeps Kotlin interop: the parameters are still seen as non-null, and Kotlin lambdas pass straight in.

I swap the import and write the annotation fully qualified. The other service interfaces get the same treatment, and FontService imports `NotNull` in place of `annotations.l_2`. Remaining uses of `ac.*` or `tc.l_2` in implementations probably need a look too. A compile check is the main test. A Kotlin call such as `getAddress { addr -> ... }` should resolve and be treated as a non-null parameter.